Code outside this module cannot get a working retailers API source. Only the interface can be reached, and its GraphQL-backed implementation is hidden. The other service-booking sources are gaining public ways to be built. The retailers source should be obtainable the same way, from a GraphQL client, without exposing the implementation class.

Today this file declares only the LuxeRetailersApiSource interface. Its lookups, such as getDealershipPricingInfo, return their outcome wrapped in a Result. The implementation, LuxeRetailersApiSourceImpl, is probably internal, so app modules cannot construct one. I could make the implementation public, but that leaks its constructor and any helpers it has. The sibling sources (drop-off options, delivery, booking, user, dealer services) are each getting a top-level factory that takes a GraphQL and returns the interface type. I'll follow that pattern and add the GraphQL import here.

I still need to confirm that LuxeRetailersApiSourceImpl's constructor takes exactly one GraphQL. The interface is marked `public` explicitly, and one sibling factory is too. If explicit API mode is on, the new function needs the modifier, so I should check the build setting. A test should pin down two things: the factory returns a LuxeRetailersApiSource, and a lookup made through that instance goes to the supplied GraphQL client.